On the stocktake sheet, the quantity input and the thin divider under it take their colours from the theme through an unclear type, `G.O_2`, with opaque fields `q` and `a`. That is not the Material 3 colour scheme the theme actually provides, so the sheet may fail at runtime or show the wrong colours. The quantity text should use the scheme's on-surface colour and the divider its primary colour, matching the other sheets and panels being brought onto the same scheme.

In the stocktake sheet's composable body, `colorSchemeLocal` comes from `ColorSchemeKt.getLocalColorScheme()`. The value is consumed twice and cast each time to `G.O_2`. The field `q` then gives `inputColor`, which feeds the text style of the `BasicTextField` for the quantity, and `a` gives `dividerColor`, which paints the 1.5-high box under the row. `G.O_2` is an unclear type, and its fields say nothing about which theme role they are. If the local actually supplies a Material 3 `ColorScheme`, the cast probably throws. Even if it does not, the mapping cannot be checked by reading the code.

I mean to cast to `androidx.compose.material3.ColorScheme`, adding its import, and read the named roles: `onSurface` for the quantity text and `primary` for the divider. This matches how the order-edit sheet handles its amount field and divider, and how the export, reorder, device-auth and tail-stock code read `primary`. I prefer this to writing a local wrapper or mapping helper, because the colour local already gives us the real scheme. The comment above the text field still says the text is in the scheme's "accent color", which no longer fits `onSurface`, so that wording needs a look. The shared `colorSchemeLocal` variable stays as it is.

Other places that still reach into the scheme through opaque field names need a check as well. To test, I want the sheet rendered inside a `MaterialTheme` whose `primary` and `onSurface` differ clearly. The test should confirm the sheet composes without a cast failure, that the quantity text draws in `onSurface`, and that the divider fills with `primary`.